When a user applies a discount code and taps buy, the buy screen should open the store's payment page that the store hands back. Today the screen either ignores or never reaches that page, so nothing happens. The user's subscription expiry must still stay unchanged until the store actually reports a completed purchase.

In BuyActivityTest the fake billing service records each requested sku, and getBuyIntent then forwards to IInAppBillingService.Stub.asInterface(null). That gives the activity no usable payment page, and the test asserts that no activity was started for a result. So the test only covers a flow where nothing opens, and it cannot tell a correct buy screen from one that never opens the store. I want the fake to act like a real store that returns a payment page but never reports the purchase back. It will build a Bundle whose "BUY_INTENT" entry is an immutable PendingIntent.getActivity for an intent with the action "store.PAY".

The test then checks that the next activity started for a result carries that action. It still checks that the requested skus are "3mah" then "3mah20", and that the "expire" field of user 09121234567 is still null. Together these show that opening the page alone does not grant anything. The activity code probably needs to launch the PendingIntent from the bundle with startIntentSenderForResult or similar. I need to confirm how Robolectric records that, so that getNextStartedActivityForResult returns it. I also need a PendingIntent import in the test.